CTMData still formats its start and end times through the static Datetimes.formatAsSJLocalTime helper. That no longer matches how SJ local-time formatting is called across the app. The display strings should use the shared extension-style formatter and read exactly as they do today.

In CTMData, the transient, parcel-ignored properties startString and endString are built eagerly by passing start and end to Datetimes.formatAsSJLocalTime. The presentation package now probably offers formatAsSJLocalTime as an extension function as well. Other Kotlin files are moving from Java-style accessors and static helpers to idiomatic Kotlin, like the property-style TrainDetailsPresenter. So I want start.formatAsSJLocalTime() and end.formatAsSJLocalTime(), which means importing se.sj.android.presentation.formatAsSJLocalTime.

I still need to check that the extension has a receiver type matching start and end and produces the same output as the static form, so the UI text stays identical. Whether the Datetimes import is still needed depends on other uses in the file, which I should check. A useful test formats a known start and end and asserts that the strings match what the old helper produced, including around midnight.